Every maternity test that needs a blank claim form does the same four steps by hand. It opens the claim list for the pre-maternity, maternity or post-maternity section, looks up the reset button, clicks it, and then waits for the form page. This is copied across the child-limit, claim-rules, pre-, post- and plain maternity claim tests and the claim-detail helper. It is noisy and easy to get subtly wrong. I want "open a fresh form for this section" to be a single, uniform step in the tests, with the same behaviour as today.

Right now each test calls openList with a navigation button id and the list fragment class. It then calls getView().findViewById(R.id.buttonReset).performClick() on the returned list and waits with waitForPage for the form fragment class. The same three pairs keep coming back. ReimbursementPreMaternityFragment2 leads to ReimbursementPreMaternityFragment. MaternityReimbursementFragment leads to ReimbursementMaternityFragment. ReimbursementPostMaternityFragment3 leads to ReimbursementPostMaternityFragment2. The class names are confusing, and the list and form types are easy to swap in one of the many copies. The list variable is only used to reach the reset button, so it is pure scaffolding in every test.

I plan to add one generic helper to the shared test base, probably MaternityTestCase, since every one of these test classes extends it. It takes the activity, the navigation id, the list class and the form class, and returns the typed form. Inside it does exactly what the copies do now: openList, click buttonReset on the list's view, then waitForPage for the form class. I keep the list class as a parameter and don't infer it, because the numbered names give nothing to derive it from, and an explicit pair keeps the call sites readable. I also don't fold waitLoaded or the spinner waits into the helper. Some callers wait for the child spinner count, some call waitLoaded, some do both. Keeping those at the call site keeps behaviour the same.

After that, every caller switches over. That includes the static helpers fileMaternityClaim and filePostClaim, which other tests chain through. The helper has to be reachable from static context, so it should be static like openList and waitForPage seem to be. This change adds no new assertions. The existing tests, such as the "Fourth child or later" limit and the plafond checks, should pass unchanged, and that shows the helper really does reach the blank form.